The settings toggle listeners, such as the one for showing recent events on the home screen, name their boolean parameter `z`. That hides what the value means. Readers should see that it is the switch's checked state. Behaviour, keys and write order must stay exactly as they are.

HomeRecentEventCheckListener's onCheckedChanged takes the switch state as `z`. It writes that value to the per-user MMKV store under "homeShowRecentEventKey", then passes it to SettingPresenter.saveSetting under the same key. The comment already explains that the local write comes first so the screen reflects the change even if the update fails. Only the parameter name hides intent. I am renaming it to `checked` and leaving everything else alone: the keys, the order of the local and remote writes, and the requireNonNull call.

The sibling listeners get the same rename. These are MorningRemindCheckListener, VibrationCheckListener and EventNotifyCheckListener, probably among others. Some of them deliberately use different local and remote keys, such as mnNotify and userMorningRemindKey, and those must not be touched. This is a pure rename, so no test should see any difference. An existing test that toggles the switch should still find the same value under the same keys, locally first.